The render-chain tests never check that a video banner plays only while it is on screen. Today the banner is placed in a plain container that is always visible, so a player that starts off-screen, or keeps playing after the user scrolls away, would pass unnoticed. The interstitial "nothing to show" case is also thin: it skips the empty map and does not check what the view actually contains. I want the banner tests to cover scrolling out of and back into view, and the interstitial tests to confirm that unshowable ads leave only a hidden placeholder and report no error.

Right now `showBanner` wraps the banner in a `FrameLayout` and makes that the activity's content. So the banner is always inside the viewport, and nothing in `videoBannerPlaysTheAdUrlTogglesMuteAndReportsTheAction` can tell whether playback depends on visibility. To test that, the banner has to sit in a page that scrolls. I'll have `showBanner` build a `ScrollView` around a vertical `LinearLayout`. The layout holds a spacer of configurable height above the banner, then the banner, then a 2000 px spacer below it so there is room to scroll. The new parameter `above` defaults to 0, so the image banner and other callers still get the banner at the top, much as before.

Robolectric is the awkward part. A bare `scrollTo` does not produce a frame, and there is no surface to draw on. After scrolling I'll call `requestLayout`, which makes the next frame run the pre-draw listeners. Then I'll idle the main looper for 20 ms in a small `frame()` helper. Last, I'll call `dispatchOnScrollChanged` on the page's `ViewTreeObserver` through `ReflectionHelpers`, because that method isn't public API and a real draw would have called it. I'll keep all of this in a local `scroll(y)` lambda so each step reads as a single call.

For the geometry I'll rely on the 470 px screen height the comment states. With `above = 1000`, scrolling to 0 leaves the 180 px banner entirely below the screen, so `playWhenReady` must be false. Scrolling to 900 puts the banner's top 100 px down the screen, so it must be true. That covers "waits until visible" and then "starts once visible" with the real ExoPlayer.

Pausing is harder to test with the real player, because the clip never actually plays under Robolectric. The test already builds a `Proxy` ExoPlayer whose position it moves by hand to drive progress, START and COMPLETE. I'll extend that proxy. It will hold a `playing` flag, answer `isPlaying` and `getPlayWhenReady` from the flag, and treat `play` and `pause` as setters. Then I'll attach the view's scroll listener to that proxy through `bannerTracker.attachScrollListener(playerView, moving)` and mark it as playing. The sequence is: scroll to 950 so the banner is in view, scroll to 0 and assert it paused, scroll back to 950 and assert it plays again. The proxy is still removed from `activePlayers` afterwards, so teardown never touches it. The final check that `errors` is empty still applies.

In the interstitial test, the "shows nothing" case currently covers only a map without an ad and an ad whose crt is a carousel. I'll add `emptyMap()` to that list and keep each returned view. The dialog assertion stays. I'll also assert that each returned view has exactly one child and that the child is `View.GONE`, which means the hidden placeholder and nothing else. The error list must still be exactly the two format errors from earlier in the test. None of the three maps may add an error, since no error code exists for them.

What the tests must pin down is this. The banner stays paused while off-screen and starts when scrolled in. An already-playing player pauses when scrolled out and resumes when scrolled back. Empty or unshowable interstitial maps produce one GONE child and no error. The exact scroll offsets matter, because they depend on the 470 px screen height, so that assumption belongs in the `showBanner` doc comment.